The auto-rolling shop-info pager's scroll-state handler switches on raw integers (1, 2, 0) and relies on a comment to explain them. This is hard to read and easy to get wrong. The handling should read in terms of ViewPager's named scroll states, with behaviour unchanged.

In onPageScrollStateChanged, RollViewPagerShopInfo switches on bare literals. On 1 (dragging) it clears isAutoPlay. On 2 (settling) it sets isAutoPlay. On 0 (idle) it runs the edge-wrap logic, which jumps from the last page to the first, and presumably back the other way, when the pager goes idle without a settle. A separate comment maps the numbers to their meanings. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and drop the mapping comment, since the constant names now say the same thing. The same kind of cleanup goes in alongside it elsewhere, where a getSystemService("window") call becomes Context.WINDOW_SERVICE.

This should be a pure readability change. The constants are meant to carry the same values the literals encode, so that is the one thing to confirm. The case bodies, including the getCurrentItem && !isAutoPlay wrap condition, stay as they are. A test should pin down the state sequence: a drag followed by idle at the last page wraps to 0, and a drag, settle, then idle does not wrap.